HttpServiceFactory casts values from aliasToAlternatives to String[] twice in a row in two places. This redundant double cast clutters the code, confuses readers, and can trigger compiler or IDE warnings. The casts should be single and clean, with behavior unchanged.

In the loop over aliasToAlternatives.elements(), each element is cast to String[] twice, and the comment above it says the duplicated cast is harmless. addAlternativeRegistrations does the same with the value from aliasToAlternatives.get(alias). The second cast adds nothing, since the expression is already a String[] after the first one. It only makes the code look odd and may draw "redundant cast" warnings. Dropping one cast in each spot leaves the runtime behavior the same: a null from get still passes the cast, so the null check that follows still returns early, and a wrong element type still throws ClassCastException exactly as before.

I'm keeping the casts rather than switching the container to generics. The code uses the raw Enumeration and casts element by element, so adding generics would be a wider change than this cleanup needs. The "duplicated cast is harmless" comment no longer describes anything, so it should probably go too. No new tests are needed. The existing alias-removal and alternative-registration tests just need to pass unchanged.